In plain mode, the Optimist pencil filter crashes when the saturation parameter is set, because there is no color stage in that mode. Setting saturation should never crash. In plain mode it should just be remembered, so the value can still be read back.

Right now setParameter stores saturation as the incoming value divided by 10 and then calls color.setSaturation unconditionally. The existing comment already admits that color is null in plain mode, so that call throws a NullPointerException whenever the UI or a preset pushes SATURATION while plain mode is active. getParameter only reads the stored saturation field and returns it multiplied by 10, so reading was never the problem. I'll guard the call with a null check on color. The field update still happens first, so getParameter keeps returning what was set. I'll also fix the comment so it says what actually happens.

The other option is to skip storing the value in plain mode. That would make getParameter report a stale number, so keeping the store is better. I should probably check whether color gets created later, for example on a mode switch. If it does, the stored saturation ought to be applied at that point, and that code needs a look.

A test should build the filter in plain mode and set SATURATION to something like 5. It should assert that no exception is thrown and that getParameter returns 5. A second test should confirm that in color mode the value still reaches color.